After a login screen finishes and hands back an account, the login manager has no place to hold it. Nothing records that account as the last one signed in with, so the stored last-login values can go stale. The manager should keep the handed-back account until it is saved, write it as the last login and last-tried id, and allow it to be discarded.

NidLoginManager currently stops at its TAG constant. Nothing holds the naver id, encrypted id, nickname and full id that a finished login screen returns, so the SDK cannot later note which account was used. The callers that expect to stash this data and persist it afterwards probably live in other files and need a look. I'll add a private nullable array that holds the four values in that fixed order, plus a setter for it. saveLoginData returns early when nothing is held. Otherwise it writes the first slot to NidLoginPreferenceManager.lastLoginSuccessId and the fourth to lastTryLoginId, and it skips any slot that is null. A clear method drops the held data.

The encrypted id and nickname are kept in the array, but saveLoginData does not persist them. saveLoginData also leaves the held data in place, so a caller that wants it gone must call the clear method. A test should check that saveLoginData changes nothing when no data was set or after the data is cleared. It should also check that a null naver id leaves lastLoginSuccessId untouched while lastTryLoginId is still written.